The LooksTest case that checks the digital clock appears is not realistic. It switches to digital by writing a format value straight into the current look's content provider, as if the settings' format page did it. The watch face mode really arrives from the phone: the companion app syncs it into the current look. The test should drive that real path so it keeps guarding real behaviour.

Right now the test first writes "Night" to COLUMN_NAME_MODE through the content resolver and waits for the centred drawer to change. That part matches how the settings' mode page works. It then writes "DIGITAL" to COLUMN_NAME_FORMAT the same raw way and waits for digitalClock to become VISIBLE. The comment credits a settings "format page" with changing the current look. That is no longer how the format gets set: the phone syncs the watch face mode, and the companion app stores it in the current look. So the raw column write is a shortcut around the real data path. If the stored value ever changed, the test would keep using the old string and miss the regression.

I'll use the WatchUi object from com.galteria.data.object.unit.ui. I load it with WatchUi.get on the application's content resolver, call setWatchFaceMode(WatchUi.WatchFaceMode.DIGITAL), then save it back through the same resolver. That is the same API the sync path probably uses. I'll keep the raw ContentValues write for the night mode, since the settings mode page still writes that way, and narrow its comment to the mode page only. The test still has to show digitalClock becoming VISIBLE after the save. That confirms the LooksActivity reacts to a WatchUi save just as it did to the direct column write. I'll add the import.